Two checkout problems need fixing. Tapping the open-order (prepay print) action crashes when the order data has not loaded. It should instead show an error toast, "菜品数据异常". Separately, the oddment tip takes its remainders from the wrong base when an automatic oddment applies, so it shows misleading wipe hints.

Right now openOrderAction dereferences getOrderTO().order.orderId with no check. If the order transfer object is still null, for example before the data arrives or after a failed load, the tap throws. I'll guard that one spot: show the existing ToastUtils error with the message "菜品数据异常" and return before printPrepay is called. I'm not making getOrderTO itself null-safe, because other callers may rely on its current behaviour and I haven't checked them.

In updateOddmentTip, the pre-wipe amount is rebuilt as receivable plus oddment. The comment says this should match the base that updateReduceView uses, but autoOddment is also subtracted from receivable and never added back. So when an automatic wipe applies, the remainders come from an amount that is already too small. I'll add base.autoOddment back as well. That should be checked against updateReduceView to confirm the two bases really agree. A test should pin down two things: a null order shows the toast and does not crash, and with a nonzero autoOddment the tip uses receivable + oddment + autoOddment.